The key handling in LevelMenu tests the key-state bitmask against bare numbers such as 2, 64, 4, 32 and 256, so a reader cannot tell which key each check is for. That makes the menu and in-game controls hard to review and easy to get wrong when edited. Each check should say which game action it means (up, down, left, right, fire). Every key must behave exactly as it does today.

LevelMenu reads game.keyStates in three places. The first loop waits until fire is pressed. The menu loop moves selectedIndex up or down, wrapping within 0 to 2, and sets gameQuit on fire. The in-game loop calls board.handleKey with 1 to 5 for up, down, left, right and fire. All of these checks use literal masks: 0x100 or 256, 2, 64, 4 and 32. The values are right, since each equals one shifted by the matching MIDP game-action code. But nothing in the code says so, which is the whole problem.

I plan to write each mask as 1 shifted left by the Canvas game-action constant: Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That needs an import of javax.microedition.lcdui.Canvas. Because game exposes keyStates and flushGraphics, it is probably a GameCanvas, whose UP_PRESSED-style constants would also work. They should hold the same values, though I'd confirm that. The shift form states the link to the standard action codes directly and needs only the Canvas import. The numbers passed to handleKey and playTone are not key masks and stay as they are.

The one real risk is a mismatch, for example writing LEFT where 32 was meant. So I'll check each shifted constant against the literal it replaces: UP gives 2, LEFT gives 4, RIGHT gives 32, DOWN gives 64 and FIRE gives 256. A test should pin this mapping. It should set each single action bit in keyStates and confirm the menu selection moves and wraps as before, that fire ends both the waiting loop and the menu, and that the board gets the same handleKey code for each direction and for fire.